The text box class depends directly on the editor's concrete page view class just to find its enclosing page, which ties the rich-text box to the editor module. The box should locate its holding page through a more general contract, so it can be reused and compiled without that concrete view, while existing behaviour stays unchanged.

Right now parentPDFView climbs from parent through each ViewParent until it hits something that is an AnnotationPDFView, then casts with as? and returns it, or null if nothing matches. That is the only reason this file imports com.belvirix.flexcilnote.miveVia.writingContent.AnnotationPDFView. The page view probably already implements AnnotationViewListener, so I can walk the tree looking for that interface instead, and type the property as AnnotationViewListener?. That drops the import and the coupling. I keep the property name parentPDFView so callers compile, and update the doc comment to say it finds the nearest AnnotationViewListener ancestor, which in the editor is the AnnotationPDFView.

The risk is callers that use members only on the concrete class. I still need to check every use of parentPDFView and confirm each call exists on AnnotationViewListener, or cast locally where needed. A second risk is an intermediate ancestor that also implements the listener and now matches before the page view does, so that needs a look too. A test should place a box under a page view and check it is returned, and check that a detached box returns null.